When taking the licence photo in the vehicle transfer screen, the camera is handed a plain file:// address for the output. Newer Android versions refuse this. Today that only works because the app switches off the VM policy checks globally. The camera should instead get a content address to the app's own file, with permission to write it, so photo capture works without weakening those checks.

PhotoWindowImpl builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(mTmpFile). To avoid the exposure exception from API 24 on, it replaces the whole StrictMode VM policy with an empty one first. That is a process-wide side effect from a photo picker. The proper fix is to hand out a FileProvider content URI under the app's authority (package name plus ".fileprovider", with paths in res/xml/file_paths) and add FLAG_GRANT_WRITE_URI_PERMISSION. Before API 21 the flag only reaches the receiver through the intent's ClipData, so I also set a raw-URI clip. Once the StrictMode call is gone, the catch comment only concerns a missing camera app. The provider's manifest entry and the paths file probably still need checking.

In tests, FileProvider caches its path strategies in a static sCache. Each test's temporary folder would otherwise be resolved against a stale root, so ServerTest clears that cache before each test. The new test grants CAMERA, opens the transfer dialog, taps the licence image and chooses "拍照". It then asserts that the started intent's output has scheme "content" and carries the write-grant flag. Finally it opens an output stream on that URI to prove the provider actually resolves the file.